Delivering a push message to the app is a gesture that only the FCM service tests can perform today, because the helper lives privately inside that one test class. Other job tests also need to simulate the system delivering a push and then see which screen the app opens. The same applies to other shared gestures such as the camera apps and list clicks. These gestures should be available to every test, in one place, with the same behaviour everywhere.

Right now FcmServiceTest has a private push helper. It builds an Intent for FcmService, copies each key/value pair in as an extra, creates the service through Robolectric.buildService, calls startCommand(0, 1), and returns shadowOf(app).nextStartedActivity. That is the system's part of a job: a push arrives and the app may start a screen. Job tests outside this class (the inventory and tow flows) probably need exactly that step, and copying it would let the copies drift. I am already moving the other shared gestures into AppTestBase, such as the FileProvider cache reset and the camera-app intent filters that CheckRevisionTestBase used to install. The base class's documentation now promises "the user's and the system's gestures the tests share", so push belongs there too.

So I move the helper into AppTestBase as an accessible member. There it picks up the FcmService import. FcmServiceTest drops its private copy along with its FcmService and Robolectric imports. Its calls to push stay the same and now resolve to the inherited helper. FcmServiceTest keeps shadowOf for other checks. Its behaviour must stay identical: the same extras, the same start command, and null when nothing starts. The existing FcmServiceTest cases are the pin for that. Any other test that adopts push should assert the screen it returns, not just that the call succeeded.